The table getting-started sample has two problems. The step that lists employee detail rows filters on the literal partition key "EmployeeDetail", but detail rows are partitioned by each user's row key, so the query finds nothing. Failures are also invisible: the background task catches every Throwable and discards it, so when a step fails the later steps are skipped with no trace. A storage error in one of the earlier steps is only printed and execution carries on. The sample should list the detail rows that actually exist, and a failure should stop the run and be visible in the log.

In doInBackground, every step, from parsing Config.storageConnectionString through listOfEntity1(), sits in one try block whose catch (Throwable t) is empty. Once something throws, the rest of the sequence is skipped and nothing is recorded. One of the earlier step methods catches StorageException, calls printStackTrace and returns normally, so the next step runs against a table in an unexpected state. The detail-listing method builds a PARTITION_KEY EQUAL filter on "EmployeeDetail" against tableName1. According to how the rows are laid out, detail rows are keyed by each user's row key, so that filter matches no rows.

For the listing, I first query tableName for User entities in the "EmployeeName" partition. For each user I run the existing UserEntity query on tableName1, with user.getRowKey() as the partition key. That walks one partition per user, which fits the partitioning better than a table scan with a client-side filter. The inner loop body stays empty, as it is now. If there are no users, nothing is listed and no error is raised.

For errors, I log the Throwable with Log.e under a "TableGettingStartedTask" tag. I don't rethrow it, because that would crash the AsyncTask worker. In the step method that swallows StorageException, I wrap the exception in a RuntimeException so it reaches the top-level catch and halts the sequence. The InvalidKeyException and URISyntaxException branches there still only print. Whether they should also propagate, and whether other step methods behave the same way, probably still needs a look. A test should check that the detail query is issued once per user with that user's row key as the partition filter. It should also check that a StorageException in that step stops the later steps and produces a log entry.